In the "输入要检索的文字" search dialog, typing text into the name field and pressing Enter does nothing. The dialog's confirm button is hidden, so the user has no way to trigger the search from the keyboard. Pressing Enter in the name field should run the same confirm action as the button. The sibling name-input dialog has the same problem and needs the same fix.

The constructor sets `panel.confirm_button` as the root pane's default button, and the comment there assumes this means Enter confirms without a mouse click. The confirm button is hidden, though, and Swing does not fire a hidden default button when Enter is pressed. So Enter reaches nothing, and the search listener attached to `confirm_button` never runs from the keyboard. Making the button visible would change the dialog's layout, so I am leaving it hidden.

Instead I am pulling the anonymous listener out into a local `confirm` `ActionListener` and registering it on both `confirm_button` and `nameField`. A `JTextField` fires its action event on Enter, so this works no matter what the default-button handling does, and both paths run the exact same logic. That logic includes the trim and the final `requestFocus`.

The `setDefaultButton` call can stay, but its comment is misleading and needs rewriting to state what actually happens. `HwSearchInputName` gets the same treatment. A test should check that an action event on the field runs the search once, and that clicking the button still runs it.